The image downloads in FrameListActivity depend on a download callback imported from a local `download` package. Several other activities use the same helper. These downloads should rely on OkGo's own file-download callback, so the code builds against the library without that local helper.

Right now the row binding in FrameListActivity either reads a cached file, or it starts a download with `OkGo.<File>get(...).tag(this).execute(new FileDownloadCallback(path, id))`. The comment says the download is stored under the same path and name that the cache check looks at, so later binds of that row take the cached branch. That promise comes from the constructor arguments (folder and file name). The class supplying them doesn't matter. OkGo's `FileCallback` takes the same two strings and delivers `Response<File>` to `onSuccess`, so the overridden `onSuccess` and its `response.body().getPath()` log should keep compiling and behaving as before.

The fix is a swap of one import and one constructor name. Nothing else in the call chain needs to change. The same swap is needed in the other activities that use the helper, including TextStoreActivity, which imports it from `callback` rather than `download`. A quick test: bind a row twice and confirm that the second bind finds the file written by the first one.